The shared date formatter that every lottery uses to parse its start and end strings is named in screaming case, as if it were a compile-time constant. It is actually an object instance, so the name misleads readers and breaks Kotlin naming conventions. Rename it to an ordinary property name everywhere it is used. Every lottery must keep exactly the same dates.

In Jeden100EinkaufLottery, every window pair is set once when the object is initialised by parsing the private startDate and endDate strings with DATE_FORMAT. That covers lottery, menu, initial info, status info and entry. AdventLottery, GluecksMomenteLottery, QuizFoxLottery, NewYearLottery and probably more lotteries do the same, some with several end strings. DATE_FORMAT is probably a date-format instance held by the Lottery base class or close to it. That makes it a mutable object, not a const val, so screaming case implies more than it is. I am renaming it to dateFormat. A local alias or a typealias would only leave two names for one thing, and wrapping the parsing in a helper is more than this needs. So I rename the declaration and every call site, including the property initialisers and any assignments inside init blocks such as GluecksMomenteLottery's.

Nothing about parsing should change: the same formatter receives the same strings, so every Date comes out identical. The main risk is a call site I miss. The build will catch that, but lotteries that are not shown still need a look. KDoc and comments that mention the old name, such as the note in NewYearLottery, should also be checked. A useful test would parse a lottery's start and end through the renamed formatter and compare the Dates with the expected instants. For example, QuizFoxLottery's window should run from 27-01-2020 00:00:00 to 09-02-2020 23:59:59.